DataManager and a few sibling classes put a value into a local variable and return or pass it on the next line, and then never use that variable again. This adds noise, and linters flag it. The methods should read directly, with behaviour left exactly the same.

In DataManager, createCode(int, long) stores the result of codeStorer.getGameActivity(activityId) in a local named activity only to hand it straight to the createCode overload that takes a GameActivity. createActivity builds a final GameActivity local and returns it on the next line. Neither local has any other reader, so I'll inline both expressions. The same pattern occurs in DiskCacheCodeStorer.getCodeGameActivity and in the two QUERY_ALL_ACTIVITY_RES returns in MessageReceiver, so I'll clean those up in the same pass.

Evaluation order and arguments stay identical. A null activity from getGameActivity still reaches the overload as before, and the existence check and exception in createActivity are untouched. This is purely a readability change, so no new test is needed. The existing tests for code creation and activity creation, including the duplicate-id exception path, should still pass as they are.